The share-app method builds its share intent in a local variable called `Donate`. That name has nothing to do with sharing and reads like a leftover from donation code, which confuses anyone maintaining the method. The variable should have a name that says it is a share intent, and the behaviour should stay exactly as it is.

`ShareApp` builds an ACTION_SEND intent with type text/plain and puts the promotional text plus `app_link` into EXTRA_TEXT. It then launches a chooser titled "Share using". The local holding that intent is named `Donate`, which is misleading. It also breaks Java naming convention by starting with a capital letter, so it looks like a type. I'm renaming it to `shareIntent` and touching every use inside the method: setType, putExtra, and the createChooser argument.

Nothing else needs to move. The variable is local, so no other code in the file or project can refer to it. I'm leaving the message text, the MIME type and the chooser title untouched. The method name `ShareApp` also breaks convention, but renaming it would affect its callers, which I'd need to look at first, so I'm not doing it here. There is no logic change, so there is nothing new to test. A quick manual share to check that the chooser still opens with the same text is enough.